The Player activity is cluttered with boilerplate the compiler and lint flag as redundant. Every findViewById result is explicitly cast to ProgressBar or WebView, even though the method now infers the view type. The AsyncTask code wraps and unwraps integers by hand with Integer.valueOf and intValue where autoboxing does the same job. I want this noise removed so the code is easier to read and the warnings go away. Behaviour must stay exactly the same. The other activities need the same cleanup so the codebase stays consistent.

In Player's onCreate, circleProgressBar, horzProgressBar and webView are assigned from findViewById with explicit casts. The compile SDK probably declares findViewById as generic, returning T extends View, so the target type of each assignment already fixes the type and the casts are redundant. The inner AsyncTasks have a similar problem. The boot progress task calls publishProgress(Integer.valueOf(2*i)), and its onProgressUpdate unwraps values[0].intValue(). TaskInit returns Integer.valueOf(initializationResult) and passes result.intValue() to onInitComplete. The compiler does this boxing and unboxing on its own.

I'll drop the casts and the manual boxing and let inference and autoboxing handle them. I'm not changing the field types or the AsyncTask generic parameters. The one subtle point is unboxing a null Integer. Right now result.intValue() would throw if result were null. Implicit unboxing throws too, so nothing changes, and doInBackground always returns a non-null value here anyway. The generic findViewById still ends in a cast checked at runtime, so a wrong view type fails as it did before, at the call site where the compiler inserts the cast rather than at the explicit cast.

The same cast removal belongs in Login, Intro, ConnectedAccount and Settings. That includes the toast message lookup, which calls findViewById on a View instead of the activity. Before relying on this I should confirm that the compile SDK really has the generic signature. No new tests are needed because nothing changes at runtime. A build plus a quick smoke test of the Player boot progress and init callback should be enough.